Several detail pages built in Compose need things from the shared fragment base that it does not offer. A page that draws its own top bar still gets the default toolbar, with no simple switch to turn it off. Compose lists lose their scroll position when the page's content is rebuilt. Pages that finish a request while another page or sheet sits over them each repeat the same "stop loading, close what is on top, maybe show a toast" steps. The page a user opens next also has no shared way to be told where it was opened from for tracking. All of this should live in the base page so every page behaves the same way.

Today `needsToolbar()` ANDs `needShowToolbar` with a run of behaviour checks, so a page can already lose the default toolbar. But the Compose detail pages, which draw their own bar, would have to know which of those hooks to override. I'll add one open `isEnabled` property, defaulting to true, and put it first in that chain. Every existing page keeps exactly its current toolbar decision, and a Compose page only overrides one flag. The name is broad, so its doc comment has to say plainly that it only concerns the default `NavToolbar`.

For scroll state I'll keep a plain `localScrollPosition` map from a list key to a pair of ints, probably first visible index and offset. It lives on the fragment instance, so it survives the Compose content being rebuilt while the page lives, but not the fragment being recreated. That matches "kept while the page lives", and I won't claim more than that. `dismissPresentedPage` calls `hideLoading(isFullScreen)` and then calls `navigator.pop()` only when `Navigator.topFragment` is not this page. Without that check, a page that is already on top would pop itself. `dismissWithToast` layers `showToast` on top of it. I still need to confirm that `Navigator.topFragment` exists and is reliable, and how `showToast` handles a null message.

The tracking source goes in a companion `nextPageSource` with a private setter, written through `setNextPageSource`. It is process-wide and last-writer-wins, and nothing here clears it. The page that reads it should probably consume or reset it; that needs a look at the callers. The call sites in the product and discovery pages have to be switched to these helpers. Tests should check four things. `needsToolbar()` is false when `isEnabled` is false and unchanged otherwise. Dismissing pops only when a different fragment is on top and always hides loading. The toast follows the dismissal. The source holds the last value that was set.